The view binding for EricListDialog finds close_button and list by hardcoded numeric resource ids. If the generated R class renumbers its ids, these lookups silently point at the wrong views or fail at runtime. The bindings should follow the app's named ids so they stay correct across resource changes.

EricListDialog_ViewBinding looks up its views with literal integers, 2131296428 for close_button and 2131296623 for list. These numbers only hold while the app's resource table keeps the same ids. Adding or removing any resource can shift them. Then findRequiredViewAsType either throws because the required view is missing or has the wrong type, or hands back the wrong view of the right type. Other binding classes already mix in named ids such as R.id.title. I can swap in the symbolic ids R.id.close_button and R.id.list. That needs an import of com.norvivel.baby.R, since this file does not reference R at all yet.

The same literals recur across sibling bindings: 2131296623 for list in several places, 2131296428 for close_button in ForgetPassWordDialog. Those should get the same treatment so every lookup resolves consistently. The app's R has to be the one imported. Some bindings deliberately use com.facebook.login.R for ids like message, and I leave those alone. I still need to check that the dialog's layout defines ids named close_button and list. A test should inflate the dialog and confirm both fields bind without an exception and have the expected ImageView and ListView types.